Calls to UiUtils.showSnackbar pass the duration as bare integers: -2 for the "Not enough coins.." and location-disabled snackbars, and 0 for report results, purchase errors and similar messages. These numbers hide what each snackbar is meant to do. Make every call state its duration by the named Material Snackbar constant, so that readers can see the intent and the displayed behaviour stays exactly as it is today.

In ChatUrlHandler both "Not enough coins.." branches call UiUtils.showSnackbar(root, ..., -2, ChatSlideAnimCallback(newChatFragment, 1)). Other callers do the same thing, some with -2 and some with 0. In Material's Snackbar, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. A reader who sees -2 can't tell whether it means "stay until the user acts" or is a typo. The fix is to use the named constants. I'm not adding a wrapper enum or new helper overloads, because that would widen the change to UiUtils for no gain. Snackbar.LENGTH_INDEFINITE and LENGTH_LONG hold exactly the values now passed, so behaviour can't shift.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. Beyond this file, ChatActionHandler2, SearchFiltersResultListener, ReportAccount, showReportResult, PlanDetailBuyFragment, cancelRequest, PurchaseFragment and its Stripe key helper, FiltersLocationHandler, BaseSelectTagsFragment and createNewChat get the same treatment. Other showSnackbar callers probably exist as well and need a search. The one mapping to keep straight is 0 → LONG, not SHORT, which is -1. A test asserting the duration of the coins snackbar would pin the indefinite case.